The video size check before upload passes a bare magic number, 2, to FileSizeUtil.getFileOrFilesSize, so nobody reading it can tell which unit the 10000 threshold is in. Make the unit explicit so the compression threshold is readable and harder to break.

In the upload loop, each selected path containing ".mp4" is measured with FileSizeUtil.getFileOrFilesSize(path, 2). If the size is at or above 10000, the video is compressed into the camera folder first. Otherwise it goes up as is. The literal 2 hides the unit, and even the comment has to explain it indirectly. I read the 2 as meaning kilobytes, so the threshold is roughly 10 MB, but that should be checked against FileSizeUtil's mapping.

I'd rather pass FileSizeUtil.SIZETYPE_KB than define a new local constant, since it is the utility's own name for that selector, and rewrite the comment to say KB directly. I still need to confirm that SIZETYPE_KB exists and equals 2. If it does, behaviour is unchanged and the >= 10000 comparison stays as it is. A test could feed files just below and at 10000 KB and check that compression triggers only at the boundary.